The data binding classes for our message layouts, such as the unsupported-message binding, are unreadable. They call the base binding through opaque names like Z, a0, d0, f0, i0, D and c0, take a binding component typed as d1.c_2, and set text through e1.c_2.a. Nobody reviewing or debugging these bindings can tell which lifecycle hook is which, or where text gets pushed into a view. The classes should use the standard data binding vocabulary throughout so they read like ordinary generated bindings. Behaviour must not change: the same dirty flags, field ids and rendered text.

Today UnsupportedMessageBinding overrides Z, a0 and d0. Its constructor types the binding component as d1.c_2 and builds its view array with d1.g_2.c0(root, 4, viewIds). It calls f0 after setting dirty flags, calls D(3) when the item changes, and calls i0(0, itemMessage) to track the message LiveData. It writes the formatted string through e1.c_2.a. Going by how each one is used, these are the usual ViewDataBinding hooks. Z holds the bind pass that takes and clears flags under the lock. a0 reports whether flags are non-zero. d0 switches on the local field id and sends field 0 to onChangeItemMessage. f0 schedules a rebind, D notifies a property, c0 maps the views, i0 registers a LiveData, and e1.c_2.a sets TextView text. The problem is purely one of names: the meaning has to be worked out from usage.

The plan is a rename in place. The overrides become executeBindings, hasPendingBindings and onFieldChange. The helper calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. The component type becomes androidx.databinding.DataBindingComponent, and text goes through TextViewBindingAdapter.setText. I considered leaving the short names and adding comments, but the sibling bindings (MediaMessageBinding, RatingFormBinding and the small o_2 class) get the same rename. A consistent vocabulary across every binding is worth more than local notes. Comments that mention "Z" by name also have to be reworded so they don't go stale; MediaMessageBinding has one of those.

The overrides only compile if the base class ExpandableTextBaseBinding, and the classes above it, actually declare executeBindings, hasPendingBindings and onFieldChange. The same goes for the protected helpers. That hierarchy probably changes alongside this and still needs a look. Any code that constructs these bindings with a d1.c_2 component also has to change. Each numeric value stays as it is: the 0x8L reset, the 0x4L item flag, the 0xdL text mask, property id 3, local field id 0 and the view count of 4. Renaming must not reorder field ids, because onFieldChange and updateLiveDataRegistration have to agree on which id means which LiveData. The null paths are unchanged: a null item or null message still gives a null text passed into the resource format.

A test should inflate the unsupported-message layout and set an item whose message LiveData holds a value. It should check that expandableText shows the formatted unsupported_message_description string. Then it should post a new value and confirm the text updates, which proves the LiveData registration on field 0 still fires onFieldChange. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.